Several screens, including the delivered-orders list for the delivery driver, look up their views through `R.ViewIds` and take their alert dialog from a `tablet.sp.widgets.sweet` package. Neither matches how the rest of the Android build exposes resources and dialogs. The project should consistently use the standard `R.id` view identifiers and the SweetAlert library's dialog class everywhere. Screens must behave exactly as before: the recycler, the cash total, the deliver button and its confirmation prompt. This matters so the code compiles against the real resource class and the shared dialog dependency.

Right now this fragment imports `tablet.sp.R.ViewIds` and resolves `recycler`, `txtEfectivo` and `btnEntregar` through it, both in `onCreateView` and in the `onClick` check that opens the confirmation. It imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`. It is unclear why a `ViewIds` nested class is used instead of `R.id`. Layout ids for Android views normally live under `R.id`, and these references are what tie the fragment to that odd class. The same pattern appears in `Dialog_Buscar_Cliente`, `Entregas`, `Cotizar` and probably other files. So this is a project-wide sweep, not a one-file fix.

I can't delete `R.ViewIds` and leave the call sites alone. I also don't want a shim that forwards `ViewIds` to `R.id`, because that keeps the odd indirection alive. Pointing every lookup at `R.id` and importing `cn.pedant.SweetAlert.SweetAlertDialog` directly keeps each file self-explanatory. Replacing the `ViewIds` import line with a second `import tablet.sp.R;` leaves a duplicate single-type import. Java accepts that, so it is harmless, though it is worth tidying.

The dialog calls this fragment makes must exist with the same meaning on the library class. These are the constructor taking a context and `WARNING_TYPE`, plus `setTitleText` and `setCancelText`. Any further chained calls past `setCancelText` also need a check. Every other file that still mentions `R.ViewIds` or the local sweet package has to be migrated in the same pass, or the build breaks. The layout ids must actually be declared under those names.

A test should confirm the fragment inflates with the recycler and cash label bound. It should also confirm that tapping `btnEntregar` still raises the warning confirmation, while other clicks do not.